On devices or test runs where the status bar inset is 0, the main screen's status-bar background spreads over the whole screen and covers the content. It should disappear in that case. Callers also need a way to read back the toolbar title the activity shows.

Right now setStatusBarHeight stores the height and writes it straight into the ConstraintLayout.LayoutParams of statusBarBackground. In a ConstraintLayout a height of 0 means "match constraint", so with no status bar the background view stretches over everything. That probably explains why the main-screen tests only find list rows after extra waiting. Clamping to 1px would still leave a sliver of colour. So for height <= 0 I set the view to GONE and return early, and for positive heights I set it back to VISIBLE before applying the height. That way a later nonzero inset restores it. statusBarHeight still gets recorded in both cases.

Separately, the interface behind clear() and setText2 seems to want a getText() counterpart. I implement it by returning toolbar.getTitle(), since that is what setText2 shows. I still need to check whether other implementers need the method too. A test should launch the main screen with a zero inset and assert the background is GONE and the results list is visible. It should also check that getText matches the title that was set.